The main activity's startup code keeps two local variables that both hold the SDK level, and it assigns the context field a second time. This duplication makes the status-bar setup harder to read. The startup code should be tidied without changing behaviour, as part of a wider dead-code cleanup.

In onCreate, the status-bar block reads Build.VERSION.SDK_INT into two locals, iColorApi and iSdk. iSdk drives the choice of white colour source. iColorApi is used only for the Lollipop check before the window is configured. The two always hold the same value, so the second name only makes a reader wonder whether they differ. Further down, mContext = this is assigned again just before BDD_Elements is constructed, even though it was already set at the top of the method, and the lines between probably do not touch it.

I'll drop iColorApi and compare iSdk against LOLLIPOP. I'll remove the repeated mContext assignment so elementBdd is built from the context set at the start. Status-bar colour and the database setup should behave as they do now. No new test is needed. A quick manual check on a pre-Lollipop device and on a newer one should confirm the bar colour and dark icons are unchanged. The same sort of cleanup is happening in the adapter, the player and the SQLite helper.